The key map screen does not build against the device entity's double-click and long-click MMI fields, which have a narrower numeric type than Int. The equality checks that choose each earbud's label compare those fields against plain integer literals, and the compiler rejects that. The screen should build and show exactly the same labels as before. For double-click, values 1 to 4 map to Siri, play/pause, forward and back, and anything else shows "关闭". For long-click, 0 shows Siri and any other value shows noise control. Users should see no change in behaviour.

The activity fills in the key map cards from mDurianDeviceEntity. When doubleClickSupported is set, it runs lchDoubleClickMmi and rchDoubleClickMmi through an if/else chain against 1, 2, 3 and 4 to pick "Siri", "播放/暂停", "前进" or "后退", and falls back to "关闭". When longClickSupported is set, it tests lchLongClickMmi and rchLongClickMmi against 0 and shows "Siri" or "噪声控制". Each check is a plain == between the field and an Int literal.

The fields on the entity are probably no longer Int now. They look like Byte, which would match a wire-level byte value. Kotlin does not allow == between Byte and Int, so all of these branches stop compiling. The same thing happens in other places that read the entity or device info: type in DeviceIdSettingsFragment, noiseControlMode and the ear statuses in NoiseControlFragment, and the MMI entity key in NoiseControlSettingsFragment. All of those need the same kind of fix, and isNeedSync has to be called as a method. I will check the other readers of these fields for the same break.

I can see a few fixes. I could compare against typed literals such as 1.toByte(). I could rewrite the chains as a when over the raw value. Or I could widen each field with toInt() and keep the Int literals. I prefer toInt() at each comparison because it matches how the sibling files handle their fields, keeps the 1 to 4 and 0 literals readable, and leaves the control flow alone. The only-1-to-4-have-labels comment stays true without edits. A when would read better, but it would restructure logic that I want to keep identical. Changing the entity back to Int would undo a decision made elsewhere and affect the DAO's column binding.

The edge cases are about sign. Byte.toInt() sign-extends, so a raw value with the high bit set becomes a negative Int. It matches none of 1 to 4, so it still lands on "关闭" for double-click and on "噪声控制" for long-click, because that branch only tests for 0. This is the same fallthrough the comments describe for out-of-range values, so the mapping does not change. Zero still shows "关闭" for double-click and "Siri" for long-click.

A test should cover both earbuds independently for each case. Double-click values 1, 2, 3 and 4 should produce the four labels, and 0 plus some out-of-range value, including a negative byte, should produce "关闭". Long-click 0 should produce "Siri", and 1 and a negative byte should produce "噪声控制". It should also confirm that the cards stay hidden when doubleClickSupported or longClickSupported is false. Beyond that, the first check is simply that the module compiles again.